The speed slider in the game UI no longer builds. The shared signal channels, the request dispatcher, the event bus queries and the scene2d convenience helpers it relies on have been reworked, and the other UI panels have already moved to the new API. The slider must behave exactly as it does today. Its knob starts at the left end for speed 1. It follows speed changes and pulses on each tick. Dragging it sends a speed request only while a loaded game is running, and it refuses changes while speed is locked.

Today the slider subscribes `toggleAnimation` to `Channels.pulse` and `setSpeed` to `Channels.speedChanged`, both on `GameStage`. It registers its change handler through an `onChange` method on the widget itself. It sends `Dispatcher.speedRequest.send` with the inverse mapping `MathUtils.map(Engine.minSpeed(), 1, 1, Engine.minSpeed(), getValue())`. `setSpeed` bails out when `isSpeedLocked()` is true and `canOverrideSpeed()` is false, and the pulse duration comes from `getAnimationDuration()`. None of those members survive the rework.

The fix is to port these call sites the same way the neighbouring dialogs and tables were ported, so the package stays consistent. Subscriptions go through `subscribeDirect` on the renamed channels, still bound to the stage. The change listener attaches through the static `UiUtil.onChange(this, ...)`, matching `UiUtil.onClick` elsewhere. I could keep a local `onChange` wrapper, but that just hides the shared helper.

Several target names are unclear to me. The speed request is now `applyZoom`, the guard is now `isSaving()` with `!isHosting()`, and the duration is `getProgress()`, which the button cooldown also now reads. I still need to confirm each one means what the old call meant, rather than assume it. Everything else stays as it is: the mapping, the loaded-and-running check, and the flip of `flipped`.

A test should pin down these behaviours. Speed 1 puts the knob at the left end. A drag sends the mapped value only when the game is loaded and running. `setSpeed` returns false under the guard. Each tick reverses the pulse direction.